The shared session object keeps the saved photo's file path in a field named `caption`, and the work database path in a field named `memo`. Anyone reading the gallery-save code would assume a caption is being stored. The fields should be renamed to say what they actually hold, with no change in behaviour.

Right now `SaveImageTask` writes the saved file path into `AppSession.caption` once every earlier step has succeeded. In `WorkPicturesActivity`, the gallery-save branch logs that value and appends it to `sharedInstance.tags`, and the tags are then persisted through `PreferenceListStore`. Separately, `WorkUpdateActivity` puts the work DB path in `memo` and passes it as the "databasePath" extra. Neither name describes its content. I'm renaming `caption` to `savedPhotoPath` and `memo` to `photoDbPath`. Adding new fields alongside the old ones and leaving the misleading ones in place would not fix the confusion.

This is a pure rename. The constructor defaults stay empty strings, the log text keeps its wording, and the "key" read-modify-write keeps appending the same value. Every reader and writer has to change together: the session declarations and constructor, `SaveImageTask`, this activity, and `WorkUpdateActivity`. Other references probably exist, and a full-project search is still needed. A check should confirm that, after a gallery save, the stored list ends with the path `SaveImageTask` produced.